Several Android screens use inconsistent or misspelled local names, such as exception variables called ee or e2, "mouth" for month and "stauts" for status. This makes the code harder to read and search. We want consistent, correctly spelled names everywhere, with no change in behaviour.

In Settings_RecommendApp, the catch block around building the Data list names its exception ee. It prints the message and then the stack trace. The catch around sdf.parse(time) names its ParseException e2. These names say nothing and don't match the plain e used in handlers elsewhere, so I'm renaming both to e. In InBoxList the same cleanup covers e2, mouth and the handler field stauts.

The renames are purely local. I need to confirm that no other variable named e is already in scope in either catch block, so the new name shadows nothing and still compiles. Also, the date == null fallback after the parse must keep reading date, not the exception. No logic changes, so no new test is needed. It's enough to check that the project builds and the screens behave as before. The other renames across the project still need a look for stray references to the old names.